Several activities and list adapters still cast the result of findViewById to ListView, Button, TextView or ImageButton. The casts add noise, and lint probably flags them as redundant. The lookups should read without the casts while keeping the same views and the same behaviour.

In PropertyMainActivity the damage-detail dialog looks up its ListView and dismiss Button with explicit casts. Similar casts sit in CattleMainActivity, DamageToActivity, AdapterHumanDeathDetail and AdapterDamageTo. The same code already assigns views like mTvShowAmount and mButtonPhotos without a cast. That form compiles because findViewById on Activity, Dialog and View is generic and infers its return type from the target, probably with compileSdk 26 or higher. So the casts do nothing.

I remove just the casts and leave the declared variable types alone. Those types still drive the inference, so the resolved classes stay the same. I would not switch to view binding here, since that is a bigger change than this cleanup needs. One edge case to check is any lookup passed straight into a method call or used as a generic argument, where inference might not settle on the right type. There I keep the cast or add a typed local. Behaviour stays identical, so I don't need a new test. Compiling cleanly and running a quick check that the damage list dialog opens and dismisses is enough.